On the "my oil" list screen, the loading dialog stays up forever when the server returns a failure, and any rows already fetched in that pass are never displayed. Coming back to the screen while a previous load is still running can also leave duplicate or mixed rows, because replies from the old pass keep appending to the fresh list. The list should always end in a consistent state: no stuck spinner, no duplicates, and stale rows cleared on resume.

Right now onResume clears list, resets pageIndex to 1 and calls findOil, but it never tells the adapter that the list is empty, so the old rows stay on screen until the whole paging loop ends. Each findOil callback appends a non-empty page and chains the next request, and only an empty page notifies the adapter and dismisses the dialog. The failure branch just shows a toast, so the dialog never goes away and rows appended from earlier pages never appear. Worse, if the user leaves and returns mid-load, callbacks from the earlier chain are still running, still append into the same list and keep advancing pageIndex, so pages get duplicated or skipped.

I don't want to cancel the in-flight HTTP calls. That would depend on what HttpService supports, and I'd still need to check that. Instead I'll keep a loadGeneration counter, bump it in onResume, capture it as a final local in findOil, and have showData return early when it no longer matches. A stale chain then dies quietly and stops requesting more pages. On failure I notify the adapter and dismiss the dialog. In onResume I notify right after clearing. A test should cover two things. First, a failure response dismisses the dialog and shows any rows already loaded. Second, a reply from the previous generation that arrives after a resume leaves the list and pageIndex untouched.